The IFAA fingerprint-pay helper is hard to read and review. Its parameters and locals have meaningless names such as `i`, `str`, `str2` and `j`. To see what an argument means, you have to trace every call. That covers the auth type passed to the authenticator, the token passed to close or check calls, the message handed back in callbacks, and the start time used for elapsed-time reporting. I want these names to say what the values mean, so later changes to the fingerprint flow are easier. Behaviour, public signatures and reported strings must stay exactly as they are.

The helper works like this today. The int taken by `isSupportedAndEnrolled`, `checkUserStatus` and `initIfaaDeviceIdByType` goes straight into `AuthenticatorManager.create` as its second argument, and `retryInitIfaaDeviceIdByType` passes its int on to `initIfaaDeviceIdByType`. The same kind of int reaches `getIfaaDeviceId` and `isIfaaReady`, but neither method reads it. The string in `checkUserStatus` goes to `authenticator.checkUserStatus`. The string in `closeFpPay` and `closeFpPaySilently` goes into `FpProxyUtils.closeFpPay` after the `false` flag. The `SNPayOpenFpPayListener.onResult` pair carries a result and an error message. All of these are called `i`, `str` or `str2`, so the code does not explain itself.

The names should follow what the values do. The int that selects the authenticator kind becomes `authType` everywhere, including the two methods that ignore it, so the signatures stay consistent. The strings passed to the close and check calls become `token`. The listener's pair becomes `result` and `errorMsg`. In `initIfaaDeviceIdByType`, the local that collects the outcome text for both `EpaLog.debug` and `reportInitResult` becomes `message`. In `reportInitResult`, `j` is the start timestamp that gets subtracted from `System.currentTimeMillis()`, so it becomes `startMillis`.

One trap is worth fixing on purpose. In `closeFpPay` and `closeFpPaySilently`, the outer parameter is `str`, and so is the second parameter of the anonymous `CloseFpPayListener.callBack`. Inside the callback, the inner name hides the outer one. A reader can easily think the token is being forwarded when it is really the server message. I will name the callback parameter `msg` in all three anonymous listeners, including the `openFpPay` one, so that `token` and `msg` can never be confused.

I keep this to renames and change nothing else. The code invites a few other clean-ups, such as pulling the repeated `AuthenticatorManager.create` block into a shared method, or folding the three catch branches in `initIfaaDeviceIdByType` that each clear `ifaaDeviceId`, clear `deviceIdReady` and call `authenticator.cancel()`. Either would mix behavioural risk into work that should be trivially reviewable, so they belong in a separate change. The Chinese report texts, the `"IfaaSdk"` tag, the `timeoutMillis` wait and the `retryCount < 3` guard all stay as they are.

Java constraints still apply. Parameters that anonymous classes capture must keep `final`, which matters for `authType` in `retryInitIfaaDeviceIdByType`'s runnable and for the listener parameters captured in `openFpPay` and `closeFpPay`. Renaming the parameters of `SNPayOpenFpPayListener.onResult` does not affect implementers, because Java does not bind parameter names across an interface. Callers should still compile unchanged, but I will build the whole project to confirm, since other classes probably implement that listener. The same renaming is happening elsewhere, in the order adapter, the login account assistant, the share activity and the recharge request helper, so the style stays consistent.

A test should pin down that nothing observable moved. `closeFpPay` should still pass the token into `FpProxyUtils.closeFpPay`. The listener should still receive the proxy's result and message, in that order. `checkUserStatus` should still return 0 when no authenticator can be created. `reportInitResult` should still send the elapsed milliseconds as text together with the same message, for example "1100" for a start at 1000 and a current time of 2100.